The path-drawing helpers have confusing, overlapping names. One renderer helper is called both "closeAndDraw" and "render" at different call sites, while the utility that closes, draws and returns a measurement has a name that hides the closing. Names should say what each helper does, and icon output must not change.

Many icon views finish each contour through a PathRenderer helper with the arguments (path, canvas, path, paint). Some call sites use PathRenderer.closeAndDraw and PathIcon5 uses PathRenderer.render with the same argument shape, so one operation has two names. PathUtils.drawAndMeasure takes an extra contentRect and returns a float that PathIcon5 uses to compute margin. I think the honest names are a single PathRenderer.drawPath for the renderer helper and PathUtils.closeAndDraw for the utility. Before I commit to that, I need to check in their bodies that the renderer helper really only draws and that the utility really closes.

This is a rename only. Arguments, argument order and the return value used for margin all stay the same, so every caller across the icon views has to move over together, including files I have not touched yet. Several comments still say the path is "closed, drawn and reset", or that code "relies on closeAndDraw". I need to reread each one against the helper it now sits beside and fix any that no longer fit. A rendering comparison before and after for the affected icons should show identical pixels.